In LoginActivity, the comment on the log tag says the class writes raw device values to the error log, which no longer matches what the tag is for. The device ID code also reads the same property twice into two variables. The comment should be accurate and the duplicate read should go, with the resulting ID unchanged.

The TAG constant's doc comment says the class writes raw device values to the error log. That is misleading: the tag is meant for request errors. In the device ID block, a MediaDrm is created from drmSchemeUuid and getPropertyByteArray("deviceUniqueId") is called twice. One call fills `decode`, which nothing else in the try block seems to use. The other fills `btUuid`, which goes on to be Base64-encoded with DEFAULT, trimmed and hashed. I'll reword the comment to describe the tag as being for request errors. I'll drop the `decode` read and keep `btUuid` as the one read. I'm not renaming anything, so the encoding path stays the same.

I still need to search the rest of the method for any later use of `decode` before deleting it. The result should be the same, because both calls read the same property, and the Base64 line-break comment still holds. A test should check that the derived ID string matches the old output for a fixed property value. The related dialog binding comment elsewhere is being cleaned up too.